The adapter and view code is cluttered with redundant casts on findViewById results and needless boxing such as Boolean.valueOf(false). This adds noise, draws lint warnings, and keeps imports that are otherwise unused. The code should read cleanly without changing how any screen behaves.

In AgentAdapter, getView inflates list_agent_item and assigns agentHolder.txtAgentItem by casting the result of findViewById to CustomRegularTextView. The constructor fills agentSelectionList with Boolean.valueOf(false) for each entry in agentList. Both are leftovers. findViewById is generic on the API level we probably compile against, so the field's declared type can be inferred. Autoboxing already covers a plain false when it goes into an ArrayList<Boolean>. Once the cast is gone, the CustomRegularTextView import has no use in this file, so it goes too.

Type inference is only as good as the declared field type. I still need to check that AgentHolder.txtAgentItem is declared as CustomRegularTextView or a TextView supertype, since setText and setTextColor must resolve. The same cleanup applies in TopicHolder, TermsAndConditionsFragment, SelectTopicFragment and EnterNameFragment. Behaviour should not change, so a test only needs to confirm that agent items still render and that selected agents are still tinted with AppCommonValues.buttonColor.